The NEW GAME tests check what the app should show by reading rows straight from list adapters and by polling the stub server's store. Those checks can pass on rows no user would see, or race the app when it fills lists from OkHttp's threads. The tests should check only what the screen shows: rows visible in the market, party and history lists, the dialogs that open and close, and deleted games shown struck through. They should run on a phone-sized screen. Other suites, such as the blocked-bazar report test, need the same way to pick a market and party.

Today the test has its own `pick` and `position`. They walk `list.getAdapter()` and build each row with `getView(i, null, list)`, then match the text. `history()` does the same for the game history. Assertions on OTC and on delete also call `getAdapter().getView(...)` directly. Several waits poll `server.store` instead of the screen: `games.get(2).Bet == 25`, `games.size() == 1`, and `IsNew == 0`. So a test can pass on a row the list never lays out. It can also read an adapter the app is still filling on a background thread.

The cause is that the tests read the model, not the view. I want the tests to read the list's children, which are only what the list has laid out after the reply is in. `AppTest` is gaining `shownRow(ListView, String)`, which matches against `getChildAt` rows, and `pick`, which waits for that row and clicks it by its real position. I'll use these here and drop the local `pick`, `position` and `history`. Reading children depends on the screen being big enough. That is why the class needs `@Config(qualifiers = "w360dp-h640dp-xhdpi")`: on a phone-sized screen the history has room below the entry boxes and the numpad. Without that, rows could be off screen and `shownRow` would return null.

The market-and-party flow also moves to `AppTest` as `choose(Activity, ...)`, because the blocked-bazar test in ReportsTest now goes through NEW GAME and not a raw HTTP post. The old local `choose` waited for `spnGameType` to select position 1. The shared version does not wait on the spinner. Instead, `openNewGame` waits until the game type spinner shows some text, so the type list is loaded before anything is entered. I could have kept the position-1 wait inside the shared `choose`, but that would tie ReportsTest to a spinner detail it doesn't care about.

For the waits, I'll wait on what the user sees and then check the store once. After OTC is toggled in the history, `awaitSent` waits until `ShadowDialog.getLatestDialog()` is no longer showing. That is the "Sending Game" dialog, which closes when the reply is shown. Then I assert IsOTC and ChangeUserName together, along with the checkbox still being checked. Bulk update waits for the `dfBulkUpdateBet` fragment to go away before comparing bets. The numpad-add test waits for the "SINGLE 5 ₹ 10" history row. Delete now waits for `tvGameText` on that row to carry `Paint.STRIKE_THRU_TEXT_FLAG`, since a deleted game stays in the history, struck through. After that, IsNew is asserted as 0.

There are some edge cases. `shownRow` pads with spaces and flattens newlines, so "PANA 129 ₹ 15" won't match a longer number by accident. Rows are found by text, not by index, so the OTC and delete checks no longer assume the history's order (index 0 versus 1). The type test now uses "TYPE 20" in place of "OPEN CLOSE SP". That is probably the name the type list now gives that id, and I should check it against the stub. The assertion that AGENT ONE is absent after switching to customers becomes `assertNull(shownRow(...))`.

The tests should pin down that each entered game appears as a visible history row. They should check that OTC shows on the row and is stored with the user's name, and that a delete strikes the row through and clears IsNew. Bulk update should change only the later bets. The import swaps mean `shadowOf`/`Looper` go away and `assertNull`, `Paint`, `Config` and `ShadowDialog` come in.